On the check-stock-cell scan screen in camera scan mode, the camera starts only after a short delay. If the user leaves the screen before that delay has passed, the camera still starts afterwards and keeps running in the background. That holds the camera open for no reason and can keep it from other apps or from the next screen. When the screen is left before the delay ends, the camera should stay off. This case should be covered by a test so it does not come back.

The scan activity, CheckStockCellScanActivity, holds a `cameraSource` and starts it after a delay that is probably tied to AlertSoundScanBarcodeUtil.SCAN_DELAY. My guess is that the start is posted to run later and is not cancelled or checked against the lifecycle when the activity pauses or stops. If the user backs out quickly, the posted start still fires on a stopped screen. I still need to look at how the delay is scheduled in the activity: a Handler post, a coroutine, or something in the widget layer. The fix should cancel the pending start in onPause or onStop, or make the start check that the activity is still resumed. Re-checking state at fire time is the sturdier choice, because it also covers a callback that is already running.

The test has to reproduce the exact sequence. First it grants the CAMERA permission through the Robolectric application shadow. Then it sets XApp.instance.stockCount.modeScan to ModeScan.Camera so the camera path is actually taken. It builds the activity with the intent from CheckStockCellScanActivity.newInstance, runs setup, then pause and stop straight away. Next it advances time past the start delay using the existing `pass` helper from StockTestSupport, with SCAN_DELAY plus a small margin so the posted work has surely had its chance to run. Last, it reads `cameraSource` reflectively, because it is a private field, and asserts that `isRunning` is false.

Several details need care. Whether `isRunning` behaves sensibly under Robolectric for a Play Services CameraSource still needs checking. If the source never starts in tests at all, the assertion proves nothing, so I should confirm the test fails before the fix. Resuming the screen again should still start the camera normally. The test file needs imports for Manifest, XApp, ModeScan, AlertSoundScanBarcodeUtil, CameraSource, Robolectric and `pass`.